The batch registration step in the installer can hang indefinitely. When the external registration tool writes a lot of output, the install stalls and never finishes. The tool's output should be collected while it runs, so that it can always exit. Its stdout and stderr should still be logged, and the exit value should still be checked afterwards.

Right now BatchRegister starts the process from the ProcessBuilder and calls p.waitFor() straight away. Only after that does it read stderr and then stdout. The comment already admits the flaw. If the tool fills the pipe buffer on either stream, it blocks on the write and never exits. waitFor() then never returns, so the install hangs. Moving waitFor() after the reads is not enough on its own. Reading the two streams one after the other can still deadlock: while I block reading stderr until EOF, the tool can fill stdout and stop.

So I drain stderr on a separate thread. That thread logs each line at debug level as before, closes the reader, and logs any exception instead of letting it escape. Meanwhile stdout is read on the current thread. After stdout hits EOF, I join the stderr thread and then call waitFor(), so the exit-value handling that follows keeps working. The BufferedReader has to be final so the anonymous Thread can use it. An alternative is redirectErrorStream, but that would merge the "stderr:" and "stdout:" labels, so I keep the streams separate. A test should run a process that writes well past a pipe buffer to both streams and check that the task completes and logs both.